The notifications presenter still calls the old user-repository methods for listening to the current user and for saving the notifications-enabled flag. It needs to use the repository's current API, as the other presenters do, so it compiles and behaves as before.

Right now NotificationsPresenter subscribes to userUseCase.listenToOwnUser() and writes the toggle through updateNotificationsEnabled. The FriendUserRepository API is moving to observeCurrentUser() and setNotificationsEnabled, so these calls have to follow. Since observeCurrentUser() looks like it emits a nullable user, I map each emission with it!!, the same way SetUserProfilePresenter2 and UserHomePresenter do. The other option is to filter out nulls, but that would quietly leave the switch stale. Forcing non-null instead sends a missing user to the existing onError path, which closes the screen. That matches the behavior the comment already describes for errors.

Nothing else in the presenter changes. The loading indicator, the Void-typed ioToMain and the error handling stay as they are. A test should check that a user emission still drives the switch and its label, that a null emission ends in the error path and the screen closing, and that toggling calls setNotificationsEnabled with the chosen value.